When the crosshair moves onto a candle that has no value for a study plot, the study info element keeps showing the previous candle's number. That misleads users about the hovered bar. A missing plot value should display "N/A" instead.

Right now the method that fills a plot's value label sets the foreground only when a colour is known. It sets the text only when `value` is non-null. So a candle with no plot point leaves whatever text the last candle wrote, and the comment in the crosshair handler says this outright. The fix is to drop the null guard and always call `valueToString(value, converter, format)`. I expect that to render a null value as "N/A", but I need to confirm it handles null without throwing. I'm keeping the colour guard as it is, because a missing colour should not blank the foreground. Both comments need rewording so they no longer describe the stale-text behaviour. The other info element has the same guard and should get the same treatment, with its cut-off fix applied to the "N/A" string.

A test should move the crosshair from a candle valued 101.5 to one with no plot point. It should assert the label reads "101.5" first and then "N/A".